The company info screen crashes whenever the server answers one of its requests with an error status or an empty body. That covers loading the company details, loading the area lists and saving the form. Such replies should be handled like any other failed request, with no crash. The address picker also misbehaves after being reopened. Tapping the province that was picked last time does nothing, and after switching province the remembered city does not match the towns on screen. Reopening the picker should start clean, and its state should always match what it displays.

Every Retrofit callback in this activity goes straight to response.body().getCode() or assigns response.body() to a field such as area and then reads it. Retrofit leaves the body null when the status is not successful, and it can also be null for an empty reply. Each of these callbacks then throws a NullPointerException on the main thread. That kills the screen instead of giving the user the usual failure handling. The affected callbacks are the company info load, the two Area loads and the ApiResponse save.

I want a null body treated as a failure, and each callback already has a failure path. So the simplest fix is a guard at the top of each onResponse. It hands the call to the same callback's onFailure, wrapped in a retrofit2 HttpException built from the response, and then returns. This reuses whatever cleanup onFailure already does, probably dismissing a loading dialog and showing a message, without copying it into every onResponse. I still need to check that each onFailure here copes with an HttpException and does not expect only an IOException. A shared base callback class would also work, but it would mean rewriting every anonymous Callback in the project. The same per-callback guard is going into the other activities, including CertificationActivity, so the style stays consistent.

The address popup has a separate problem. selectedProvinceIndex and selectedCityIndex are fields, and the field comment says so on purpose, so that they survive closing and reopening. But setAddressSelectorPopup clears and refills the province, city and town lists when type is 1, and it builds new adapters over them. The old indexes then point into lists that have been rebuilt. The province click handler only acts when selectedProvinceIndex != position. A user who taps the same province they chose last time gets no city list at all. So I reset both indexes to -1 every time the popup opens, before the lists are filled. I also rewrite the field comment so it no longer promises that the values persist.

There is a second mismatch inside the province click. The handler sets selectedCityIndex to -1 and then walks cityList. It loads the towns of the first city whose isClick flag is set, but it leaves the index at -1 even though that city's towns are now on screen. Any later code that uses selectedCityIndex to find the current city probably reads the wrong thing. The city click handler may also re-run for the city that is already shown. I set selectedCityIndex to j when the flagged city is found. If no city is flagged, the index stays -1 and the town list stays empty. I update the comment above the handler to describe that.

Edge cases. A 2xx reply with an empty body now goes to onFailure as well, which is the behaviour I want. A province that has no children at all leaves the city index at -1. Reopening with type other than 1 also resets the indexes, so I should check that that branch does not rely on them being carried over.

Tests should cover several things. A mock server that answers each of these endpoints with an error status should reach the failure path with no crash. Opening the picker, choosing a province, closing it and reopening it should show cities on the first tap of that same province. After a province tap, selectedCityIndex should equal the position of the first city whose flag is set, or -1 if no city has it.